The content-holding composable lambdas, including HandleContent, type their slot lambdas as project-local function interfaces instead of Kotlin's standard function types. Ordinary Kotlin lambdas then need wrapping or unchecked casts at call sites. Content slots should accept standard two-argument function values directly, consistently across these classes.

HandleContent currently implements TwoArgFunction and stores its slot as a ComposableContent. The first constructor always sets kind to 2, the handle-drawing branch. The second stores the given kind and drops the extra int. The sibling classes SurfaceContent and SliderContent have the same shape. Elsewhere, call sites cast effects and drawers to Lambda1 or Lambda2 before handing them to helpers such as launchedEffect3 and canvas. So a plain Kotlin Function2 cannot be passed as content without an adapter. I could add adapters from Function2 to ComposableContent, but that adds an allocation per slot and keeps two parallel type families alive. Typing the field and both constructor parameters as Function2, and moving the class onto the same interface its siblings now implement, is simpler.

The kind dispatch and both constructors' field assignments stay the same. Only the declared types change. Every place that constructs HandleContent, or invokes content, needs a look so it passes and calls a Function2 with the right two arguments. A test should build HandleContent from a Kotlin lambda with each constructor. It should check that the kind-less constructor yields kind 2 and that kinds 0, 1 and others reach their respective branches.